The scn report-screen test helper that picks group ZSG does not act like a user. It sets the group programmatically, waits for the background lookup, and then calls the screen's focus-lost handler directly through reflection, with no real event. This can hide bugs in how the real focus change pairs the unit range, and it can run the handler in a different order than a user would. The helper should type the group and leave the field for the entity field, the way a user does. The handler should then pair the unit range once, before the print.

Right now scnEscolheGrupo calls escolhe on nvgAb35codigo. It then waits until controleAb35 holds an object and invokes nvgAb35codigoFocusLost by hand through chamaFocusLost. That method walks the class hierarchy, invokes the handler on the EDT with a null FocusEvent, and fails if it finds none. It is a shortcut. The screen's real wiring, the focus leaving the group field, is never exercised. Whether the handler runs exactly once depends on the shortcut and not on the component.

I'd rather drive it the way a user does. sppNavega already types a value into a navigation field and moves focus to a target component. So I type "ZSG" into nvgAb35codigo and move focus to the text field of nvgAa80codigoInicial, the entity field, which I cast to TextFieldNavegacao to get at it. The real focus-lost fires from that move, so the range pairing happens through the listener. I keep the wait on controleAb35.getObjeto() because the group lookup runs in the background. I don't fire the handler again, since that would pair the range twice.

chamaFocusLost then has no caller here. It probably has none elsewhere either, but I still need to grep for that. If nothing uses it, I drop it along with its reflection code. The tests that use scnEscolheGrupo should show that the range is paired once and is already in place before the print. I still need to check that nvgAa80codigoInicial exists on every screen that calls this helper, because a screen without it would fail at the field lookup.